The WiFi risk screen's "open accelerate" action still launches `AccelerateActivity` by its old class name. The phone-acceleration screen now lives under a different class in `com.alipay.sdk.m.ad`. The action should open the current acceleration screen so the flow keeps working and the file builds.

`WifiRiskActivity.openAccelerateActivity` calls `ActivityUtils.startActivity(AccelerateActivity.class)`, fires `trackEvent`, and then, going by the comment, finishes itself so that back does not return to the scan screen. The acceleration screen in `com.alipay.sdk.m.ad` is now `ufwhmbqha4`. `FreeWifiFragment` already switches its "手机优化" tool to that class, so this launch site has to match. The reason for the odd name is unclear to me. I only point the import and the class literal at it.

The smallest change is to swap the import and the class reference, leaving the tracking call and the finish-after-start behaviour alone. I could add an alias or a wrapper class instead, but that is more code than this needs. Other code that still mentions `AccelerateActivity`, such as the manifest declaration, needs a look before I finish. A test should tap the accelerate entry, check that the intent targets `ufwhmbqha4`, and check that the risk screen is gone from the back stack.